The field holding registered addon providers in the addon service is named `providersMap`, but it is a copy-on-write set, not a map. The misleading name confuses anyone reading or maintaining the class. Give it a name that matches what it actually holds, with no change in behaviour.

The service keeps its registered `AddonProvider` instances in a `CopyOnWriteArraySet`. `addProvider` and `removeProvider` add to and remove from it, and `getAddons` walks it to build a fresh list of addons. The comment above the field already calls it a set: equal providers are held once, insertion order is kept, and changes during iteration do not disturb a running loop. The name `providersMap` contradicts that comment and suggests keyed lookup that does not exist. I rename the field to `providers` and change nothing else.

Every reference is inside this class: the declaration, the iterator in `getAddons`, and the two mutators. The field is private, so no outside code can depend on the old name, and nothing else needs updating. Behaviour stays the same, including the `synchronized` on `getAddons`, so existing tests should pass as they are. At most I would confirm that adding, removing and listing providers still work, and that adding an equal provider twice still yields it once.